Several widgets misbehave. A CircleProgressView given a solid colour through setProgColor goes back to the gradient on its next draw. In time-background mode, TimeTextView gets plain placeholder text such as "--:--" wrong: the time is not drawn at the size it was given later, and setText(null) crashes. A prefix set on FuncEditText should push the text right, and a TitleBar right item with both text and an icon should show the icon. I want all of this fixed and pinned by Robolectric tests, since these widgets are used across screens.

In CircleProgressView, setProgColor sets the paint colour and clears the shader. But onDraw builds a new SweepGradient from mStartColor, mCenterColor and mEndColor and assigns it to mProgPaint on every pass, so the solid colour is lost after one frame. I will keep a flag, mGradient, that setProgColor clears, and assign the shader only while it is set. This is better than making the colours stored in the gradient the same, because that would still draw a sweep and leave the shader non-null. The test draws after setProgColor and reads mProgPaint by reflection to check that its shader is null.

In TimeTextView, setText calls update(text.toString()), which throws when text is null. Reading getText() after super.setText avoids that, since TextView keeps an empty string. onDraw always uses the custom segmented drawing unless the type is TYPE_COLOR_ALL. That means a placeholder that was never parsed as a time has nothing correct to draw. So I will fall back to super.onDraw when !mHasData. update also only invalidates, so the view keeps its old size. Calling requestLayout there, with onMeasure measuring dateFormat instead of getText(), lets the measure use the new time. The test should check that the placeholder draws some text, that after update("01:02:03") the view's width and height match the paint's measured text and its descent minus ascent, and that setText(null) leaves an empty string.

The FuncEditText prefix padding and the TitleBar right icon live in code I still need to look at. The fix for FuncEditText is probably in how the prefix feeds into padding, and for TitleBar in how ictext_icon_src is applied to tv_title_right. The test checks that paddingLeft grows after setPrefixText("¥") and that tv_title_right has a left compound drawable.